The app start does not count the session and does not ask for ad consent yet. Because of that, the ad system is never initialized and no ads get loaded. On every launch we want the session to be counted, the consent form to run, and, whatever the outcome, the ad setup to initialize. The start-up test should confirm this before going on to walk through the tabs.

The root composable builds the view model, the store, the repository and the notification-permission requester. It then starts the update check. It never touches AdManager, so nothing sets AdManager.sessionStore or initStarted. I will add one remembered block in the wrapper. It copies the ad config and test mode into AdManager, builds an AdCounterStore that counts the session, and requests a consent info update with a ConsentFlow as both listeners. Every path in that flow should end in AdManager.initialize. Using remember means this runs once per composition, the same way the update check does.

In the start-up test, after the loop that idles the main looper, I want to check several things. The counters' preferences should hold "sesja" equal to 1 and contain "pierwsze". initStarted should be true. With no fill, interstitialAd should stay null and interstitialLoading should be false. AdManager keeps static state, so a @Before method has to reset initStarted and interstitialAd. Otherwise a previous test leaks into this one. Reading the store through its field m as SharedPreferences is probably fine, but I still need to check that cast.